In UpdateProfileFragment, the helper that checks storage access before photo selection is named as if it says the permission is held, but it returns true when the permission is missing. Readers of onSelectPhotos are misled. The name should match what the check actually returns.

Right now hasStoragePermission returns true when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. onSelectPhotos then requests the permission with REQUEST_CODE_PERMISSION in that case and calls doSelectPhotos otherwise. The behaviour is correct. Only the name is wrong: the call reads "if we have permission, ask for it". The Javadoc above the helper already has to explain the inversion, which shows how confusing the name is.

I could invert the method's logic and negate the call site instead. That touches the comparison and risks flipping behaviour by mistake. Renaming to lacksStoragePermission keeps the body and the single call exactly as they are, so runtime behaviour cannot change. The existing comment still describes it accurately. I should still search for any other callers of the old name before renaming. A test, if any, should pin that a denied permission triggers the request and a granted one goes straight to doSelectPhotos.